The AES helper has accumulated small readability problems. The decrypt methods, decryptAES_oneUrlDecode and decryptAES, call their decoded input "encrypted1", a name that suggests a second buffer exists when there is only one. Several methods store a result in a local variable only to return it on the next line. This is a readability cleanup across the utility classes. The wanted outcome is clearer names and direct returns, with no change to what any method returns or throws.

Both decrypt methods work the same way. They Base64-decode the input into a byte array, and decryptAES_oneUrlDecode URL-decodes it first. They build the IV from getVIPARA() and the key from getDATAPASSWORD(), run AES/CBC/PKCS5Padding in DECRYPT_MODE, and then build a String with getCharset(). Each then stores that String in originalString and returns it. The method that reads a stream into builder does the same with inputString. The numeric suffix on encrypted1 means nothing, so I rename it to encrypted. I also return new String(original, getCharset()) and builder.toString() directly.

I considered going further and sharing the cipher setup between the two decrypt methods, since they differ only in the URL decode and the exception handling. I am not doing that here. decryptAES_oneUrlDecode throws, while decryptAES catches, prints the stack trace and returns null. Merging them would blur that difference and make the change hard to check as purely cosmetic. Evaluation order, charset and exception paths all stay exactly as they are. The same inline-return cleanup is being applied in the other utility classes, so this file should follow that pattern. For tests, I would encrypt and then decrypt a known string through both methods and check that the round trip matches. I would also check that decryptAES still returns null on malformed input, and that decryptAES_oneUrlDecode still throws.